Writes to a field that the current class may only reach through accessors are handled only when the field is a private field of another type. A protected field that the class may not use directly should behave the same way. Plain assignment, compound assignment, and prefix or postfix increment and decrement of such a field should all go through its accessors, just as they do for a private one. Then these writes compile to valid code instead of a direct field access the class is not allowed to make.

Today `foreignPrivate` unwraps a `Qualifier` to its target. It returns the `NameReference` when `foreignHost` finds a host for it, and null otherwise. `privateStore` and `privatePostfix` build the accessor call on top of that. `Assignment`, `PrefixExpr` and `PostfixExpr` call these to decide whether to replace a write with an accessor call and to skip the `isAssignable` check. The names and the doc comments all promise "a private field of another type". Once protected fields the class cannot touch directly also resolve through `foreignHost` (which probably still needs a look to make sure it covers them), those names become misleading. So I'm renaming the three methods to `accessorReference`, `accessorStore` and `accessorPostfix`, and rewriting their comments to say "a field that the current class reads and writes through accessors". I'm not adding parallel protected-only helpers, because the store and postfix logic only depends on the field being reached through accessors, not on why.

Every caller has to follow the rename: the prefix-rewrite check and the postfix store in `PostfixExpr`, the assignability check and the compound store in `PrefixExpr`, and the plain store in `Assignment`. In `Qualifier`, when a field binding becomes a `NameReference`, a non-static field currently gets a receiver from `checker.rejectIndex(checker.resultIndex)` in some cases. I'm simplifying that so every non-static field gets the null-type receiver, and static ones keep `SelfRef`. The accessor path should then see one receiver shape. I still need to confirm nothing else relied on the `rejectIndex` receiver.

Tests should cover a protected inherited field that is used from a context that can't access it directly. Each case needs to produce an accessor call rather than a variable-expected error: `=`, a compound operator such as `+=`, prefix `++`, and postfix `--`. The existing private-field cases should keep passing unchanged.